The StartApp entry point only prints the list rows. It cannot show the download flow, because under Robolectric the app lacks free storage for Aria and has no utilcodex file provider. I want to run the start with a row number and see that row's APK downloaded as a user would do it. It should print the files that land and the installer intent, so the flow can be checked by hand without writing a test.

Right now each test class starts MainActivity its own way. DownloadTest sets appshop.url, builds the activity, sets up UtilsFileProvider and registers StatFs stats for the external files dir. MainActivityTest and StartApp only set the property and build the activity. DownloadTest also has a private tapFirstDownload. For StartApp to download, it needs the same device pieces as DownloadTest and a way to tap an arbitrary row. Copying those lines a third time invites drift, so I'll move both into the shared test helpers next to waitUntil and shownRows. That gives a startApp(url) function and a tapDownload(index) extension on MainActivity. I'll register stats and the provider before building the activity, using the application from RuntimeEnvironment, so they are in place from onCreate.

MainActivityTest then runs with the provider and storage set up too, which should be harmless, but its failed-call test needs a look. DownloadTest keeps granting permissions after start. StartApp reads -Dtap as a 1-based row number and grants write and read storage. It taps the row at index N−1 and waits until an activity is started. Then it prints the intent, its data, and each file in the Download dir with its size. The existing download tests should still pass unchanged.